The share tests in SharedActivityTest and SharedPatchActivityTest each repeat the same check. Both look for a chooser intent that sends the FileProvider URI of a cached images/NAME.jpeg. Only the first test also checks the "image/jpeg" MIME type. The check should live in one place and be applied the same way everywhere, so the tests stay consistent and a share regression is caught in both.

Right now SharedActivityTest's share_more test does a lot by hand. It takes the next started activity and asserts ACTION_CHOOSER. It pulls out EXTRA_INTENT, builds images/Ball.jpeg under the cache dir, and compares its FileProvider URI with EXTRA_STREAM. It checks the type is "image/jpeg", then checks that the file is really a JPEG. SharedPatchActivityTest repeats almost all of this for Goal.jpeg but never checks the type. I'll move the shared part into AppTest, which already has helpers for started activities. The helper checks the chooser, the stream URI and the MIME type, and returns the File.

Returning the File lets each test keep its own content check: isJpeg for Ball, and a non-zero length for Goal. The patch test now gets the MIME check as well, which is a real tightening. It probably holds, but that still needs to be confirmed. After the move, SharedPatchActivityTest drops its now-unused imports of Uri, FileProvider, File, assertEquals and shadowOf, and SharedActivityTest drops Uri and FileProvider.